Glucose readings from the meter never reach the app after connecting: the notification subscription seems to go through, yet no data arrives. Separately, a new scan can return early with a stale device left over from an earlier connection, which is probably wrong. Both should work reliably across repeated connect cycles.

When services are discovered, the code looks up DATA_UUID under SERVICE_UUID. If its CLIENT_CONFIG descriptor exists, it writes ENABLE_NOTIFICATION_VALUE to it. That only tells the remote device to send notifications. Android's BluetoothGatt also needs setCharacteristicNotification(data, true) on the local side, or it drops incoming onCharacteristicChanged events. So I'll make that call on the same characteristic just before the descriptor write, inside the same null checks. Relying on the descriptor write alone is exactly what fails now.

In the scan path, closeOldConnectedDevices() runs, but the device field keeps its old value. Code that waits on the found latch, or checks device afterwards, can probably treat the stale object as a fresh result. Resetting device to null right after closing the old connections makes each scan start clean. A test should check two things: notifications arrive after service discovery, and a second scan that finds nothing does not hand back the previous device.